The screen code for continue-watching cards, profile rows and user-list rows still reads the data models by their old member names: the progress fraction and watched flag, the profile's lock PIN, and the list's titles collection. The models have been renamed, so this code no longer lines up with them. The screens should read the current members and show exactly the same labels as today: "Assistido" or "N% assistido", "Ligado" or "Desligado", and "N título(s)". Users should see no change.

Today the landscape card lambda reads `progress.getFraction()` for the bar, and reads it again for the label, which it builds from `isWatched()` and the truncated percentage. The profile row decides "Ligado"/"Desligado" from whether `profile.lockPin` is null. The list row counts `userList.titles.size()`. The related model types across the app have moved to new member names: progress, profile and user list here, and probably game, episode and notice elsewhere. So every reader has to follow. I could keep the old accessors as aliases on the models, but then two names would mean the same thing and could drift apart. A rename that touches every call site is cleaner.

The change is only worth making if the semantics match exactly. The new finished flag has to mean what "watched" meant. The new fraction must still be a 0–1 value, so that `(int) (fraction * 100)` still truncates 0.456 to 45. The new pin field must still be null when no lock is set, since any non-null value reads "Ligado". The ids collection must hold one entry per title, so that an empty list still shows "0 título(s)". I will confirm each of these against the model definitions rather than assume them.

The other renamed readers also need updating, including game matchup and competition, episode name and runtime, and notice image and text. After that I will search for any leftover references to the old names. Tests should pin down these cases: a finished item shows "Assistido", a fraction of 0.456 shows "45% assistido", a null PIN shows "Desligado" and any PIN shows "Ligado", and a three-id list shows "3 título(s)".